When the watch-page data arrives for a video that has no channel attached, the channel row of the metadata panel shows the track title instead of the video's owner. The fields on the metadata model are also named after music concepts (composer, genre, tags, title, avatar) that do not match what the panel displays, so it is easy to wire the wrong value into the wrong slot. The channel row should show the video's owner whenever there is no channel. The model's fields should be named for the panel elements they feed: subtitle, secondary text, description, channel name, channel thumbnails.

Today the success callback fills `viewModel2.metadata` from the watch-next result. It sets `relatedLoaded` to true. It puts the composer name, or else the first text of the details (the default text when that is null), into `composer`. It copies the genre into `genre` and the details into `tags`, even when the details are null. With a channel, it sets `title`, `thumbnails` and `avatar` from the channel. Without one, it falls back to `video.getTrackTitle()` and `video.largeThumbnails`. The panel treats `title` as the channel line, so a channel-less video shows its track title where the owner belongs. That is the visible bug, and the fix is to use `video.getOwnerText()` in that branch.

I also want to rename the model's fields after the UI slots they drive. `relatedLoaded` becomes `showDescriptionLines`, `composer` becomes `subtitle`, `genre` becomes `secondaryText`, `tags` becomes `description`, `title` becomes `channelName`, `thumbnails` becomes `channelThumbnails`, and `avatar` becomes `subscriberCount`. The channel's own field is still called `avatar`, and its meaning is unclear from here. I keep the assignment as it is and only rename the target, so this step does not change behaviour beyond the owner-text fallback. I'd rather rename than keep the old names and patch only the fallback, because the misleading `title` name is what let the track title slip into the channel line. The comments need the same renames.

The rename reaches beyond this file. The `MetadataModel` class and every reader and writer of these fields probably need updating, and I still need to check where they are bound to views. The ordering logic stays the same. A non-empty composer name still wins, the details are used only when non-null, and `subtitle` keeps its previous value when neither is present. The subscription flags still change only when the channel's optional value is present, and `viewModel2.channel` is set only in the channel branch.

A test should pin down five cases. With a null channel, `channelName` equals the owner text, not the track title, and `channelThumbnails` equals `largeThumbnails`. With a channel, its title and thumbnails land in `channelName` and `channelThumbnails`, and the video takes its display name. When the composer is empty and the details are non-null but their first text is null, `subtitle` gets the default text. When both are absent, `subtitle` is left untouched. `description` is overwritten even with null details, and `showDescriptionLines` ends up true.